Several refund and medicine request screens and the drawer navigator pass raw integer literals where they mean string and drawable resources. The retry dialog after a failed refund sync is one of them. Nobody can tell which message is meant. These calls should refer to named resources so the code is readable and stays correct when resource IDs are regenerated.

When the refund sync fails in SyncCallback and the error is not handled by the earlier branch, the else path calls showRetryDialog on the CreateEditRefundRequestFragment. It passes the bare number 2132017940 together with DialogAction.ACTION_1. That literal is a generated resource ID, and it probably maps to failed_to_edit_document, since the same value sits beside that message elsewhere in the refund presenter. A hard-coded ID breaks silently whenever the R class is regenerated and the numbering shifts. It also hides intent from anyone reading the code.

The fix is to import com.renletix.obnetec.R and use R.string.failed_to_edit_document, which keeps behaviour identical as long as the mapping is right. I could wrap these IDs in local constants instead, but that would just duplicate R. The same kind of literal needs replacing in AttachmentUploadCallback, the presenters, the medicine callbacks and DrawerNavigator. A test should check that the retry dialog on this failure path shows the failed-to-edit message with ACTION_1.